The code here still builds key/value lists with an odd tuple type instead of Kotlin's standard Pair. Every ApiRequest it creates also ends with an unexplained integer argument (1786). Both make the code hard to read and keep it apart from the rest of the app. I want the standard Pair type used and requests built with plain, readable arguments, with no change in behaviour.

In the decryption path, AppSessionManager unwraps the AES key with the RSA cipher. It then decodes each stored entry and collects the name/text results into an ArrayList of Tuple2, which it passes to CapacityUtil.toMap. The grade preference update builds an ApiRequest for "/update-preferences" with HttpMethod.Post and a trailing 1786. That number is probably a mask saying which parameters use their defaults. It means nothing to a reader and breaks as soon as the constructor's signature changes. The neighbouring files are dropping that mask from their ApiRequest calls and using kotlin.Pair in place of their tuple types, so this file should follow.

I will type the list as ArrayList of Pair and build each entry with Pair(name, text). This is a rename, not a new helper type, which keeps it in line with the rest of the code. I still need to check that CapacityUtil.toMap accepts Pair entries and still returns the same map. I will drop the 1786 so the call uses Kotlin's own default parameters. That only works if ApiRequest gives the remaining parameter a default, so I need to check its declaration too. A test should confirm two things: the decrypted entries still come back as the same name-to-text map, and the preference request still goes to "/update-preferences" as a POST with "grade_id" in the body.